The marker drawing in the PWV chart view uses field names with numeric suffixes, bubbleWidth3 and bubbleRect3, that say nothing about what they hold. There is no first or second bubble in this class, so a reader has to trace the draw code to learn that these are the width and rectangle of the speech bubble above the "your position" pin. Give them names that describe their role, so the marker code reads on its own. The drawing must stay pixel-identical. This belongs to a wider cleanup of numbered and placeholder names in the PWV screens.

In this chart view, initView sets markerWidth and markerHeight for the location pin, bubbleOffset (28dp), and bubbleWidth3 (56dp). When the marker is drawn, locationRect is filled around markerPoint. Then bubbleRect3 is set from bubbleWidth3, markerHeight and bubbleOffset, with everything scaled by scaleY and a further 4dp gap above the pin tip. The bubble bitmap is drawn into bubbleRect3, and the "measure your position" text is placed at bubbleRect3.top plus 5dp plus the baseline offset. The code works. The problem is only that the "3" suffix hints at siblings that do not exist, and "bubble" alone does not say which bubble.

The fields sit next to markerWidth, markerHeight and locationRect, so I will name them after the marker: markerBubbleWidth and markerBubbleRect. I am leaving bubbleOffset alone. It has no stray number, and giving it a marker prefix too would touch more lines for no real gain. I also considered inlining the 56dp width and dropping the field. But the field is computed once in initView, next to the other marker sizes, and I would rather keep that grouping than mix dp conversions into the draw path. The rect stays a final, reused RectF so onDraw does not allocate.

Both fields are private. Every use is in this class: the declaration, the initView assignment, the two uses of the width in markerBubbleRect.set, the drawBitmap call, and the text baseline that reads the rect's top. All of these must be renamed together. The comment about the bubble being 56dp by 28dp stays true, because no values change. The same cleanup covers numbered locals elsewhere: testDate1 in the history activity, sb1 and ass1 in the fragment, the appCompatTextView locals in the explain activity, color and color2 in the result activity, and fixedYAxis2 in the history chart. That last one really means the data is empty, which its javadoc already says. Those are separate edits and do not affect this file.

A rename changes no behaviour, so there is nothing new to test. The useful check is that the build passes and that the marker, bubble and label draw in the same places as before. A screenshot comparison of the history chart with a selected point, if one exists, would confirm this. I will also search the project for any leftover reference to the old names, in case something reaches them by reflection or shares the spelling.